The dialog button listeners in the filter store have names that mislead. The "RateApp" ones open a store page so the user can install an app, and one close handler is just numbered "2". I want each listener named for what it does and for the dialog it serves, with behaviour unchanged, so the code is easier to read.

Today the ad dialog's install button uses RateAppListener. It dismisses the dialog and then opens a market details intent for the FilterData.packageList entry at the store's adIndex. The pro-filter dialog's install button uses RateAppByIndexListener, which does the same for the FilterData.isFreeList entry at an index fixed when the listener is built. Neither listener rates anything. The two close buttons use CancelDialogListener and DismissDialogListener2, and both only dismiss their dialog. I am renaming them to InstallClickListener, CloseDialogListener, ProInstallClickListener and ProCloseListener, and updating both call sites in FilterStore.

The two close listeners have the same body, so folding them into one class is tempting. I keep one per dialog so the name says which dialog it serves and the change stays a pure rename. The other activities get the same treatment for their own generic listener names. Each lookup still sits outside the try, as before, and I am not changing that here. A test should check three things. The ad install button opens the market details page for packageList at adIndex. The pro install button uses the isFreeList entry for the index it was built with. Each close button dismisses its own dialog.